The phone field formats a typed number as "+7 XXX XXX-XX-XX", and only once all eleven digits are in. The lead form expects the compact "+7" plus ten digits, such as +79991234567, so a number formatted this way does not pass its check. The field should always hold the compact form as the user types or pastes. A leading 7 or 8 on an eleven-digit number should count as the country code.

Right now afterTextChanged strips every non-digit, turns a leading 8 into 7 and hands the digits to StringExtensionsKt.formatPhoneVer1. That yields the spaced and dashed form, or an empty string until eleven digits are present, in which case the text is left alone. So partial input stays raw and complete input gets punctuation, and neither is the form the lead form validates. I could change the Kotlin formatter instead, but other callers probably rely on its output, so I'll build the compact string here and drop the import.

If the text already starts with "+7", I take the digits after it. Otherwise I take all digits, and if there are more than ten and the first is 7 or 8, I drop that first digit as the country code. A bare ten-digit number like 9991234567 keeps all its digits. The result is "+7" plus at most the first ten digits. The setText pass re-enters the watcher with text that starts with "+7" and yields the same string, so the equality check stops it, and the cursor goes to the end. One edge case: an empty field now becomes "+7" rather than staying blank. Tests should pin down a few things. Pasting "8 (999) 123-45-67" gives +79991234567. A bare ten-digit number gets the prefix. Extra digits are cut off. Typing digit by digit after "+7" keeps that form.